When the template bar is opened for a local template, it should mark the template currently in use. Today the bar identifies template packages by template id, while the rest of the app refers to a template by its package name, so the current template may not be marked correctly. Templates should be identified by package name throughout, and the bar should use the list adapter meant for this bar.

Right now `TemplateChooseBarView` builds its list with `TemplateAdapter`. For a local template whose `TemplateInfo` is valid, it reloads the packages for `info.getScale()` and passes `info.getTemplateId()` to `bindTemplates` as the one to select. `TemplatePackageDataBean` fills `packageId` from `template.getTemplateId()` too, so the two sides agree with each other. They do not agree with the rest of the app, which refers to a template by its package name: `GalleriesActivity` looks up templates by `templatePkg`, sticker beans use `sticker.getPackageName()`, and `ResSource.getCode()` now returns the package name. Templates should use the same key. I therefore switch both ends to package name: the bean's `packageId` and the id I pass to `bindTemplates`. Changing only one end would break the match, because `bindTemplates` probably finds the selected item by comparing against `packageId`. That comparison still needs a check.

I also switch the field and the constructor to `TemplateBarAdapter`, the adapter meant for this bar. I still need to confirm that its click callbacks and item positions behave the way `onItemClick` here expects. Any other code that reads `packageId` as a template id also needs a look. A test should cover three things. A bean built from a template has `packageId` equal to the template's package name. Binding with a valid local `TemplateInfo` selects the item whose `packageId` matches that package name. An invalid `TemplateInfo` should still leave the list as it is.